The server message types this screen uses are imported from the app.network.c2s package under names like ScratchStateMsgA/B/C and RewardResultData. That package no longer matches the real server entity classes. The screen should compile against the actual S2C entity classes and keep its current behaviour.

Right now this file imports GameInfoData, RewardResultData, RewardResultMsg and ScratchStateMsgA, B and C from app.network.c2s. The real server message entities live in com.zenlerix.my.monkey.network.entity under names like S2C_info_Data, S2C_share_tasks_bonus_Data, S2C_share_tasks_bonus, S2C_set_personal, S2C_reward and S2C_reg_login. I import those entities with `as` aliases that keep the old local names. That way the class body stays as it is and the fix is only in the imports. Renaming every use across the file would mean much more churn for no change in behaviour. The mapping is odd: ScratchStateMsgA, B and C become set-personal, reward and reg-login. I still need to check that each place using them reads fields those entities really have.

Other screens move the same way. ChangeGfActivity now overrides onInfo and onRedeem in place of onFireFinger and onHeartsSpades. So if this file overrides any callbacks from its base activity, their names probably need the same rename, and I should check that. The check that matters is that the project compiles and that each aliased message still reaches its handler with its data parsed.